When several device-identifier sync callbacks finish at nearly the same time, the pending counter can end up higher than it should, because one decrement overwrites another. The counter needs to drop by exactly one per completed callback, so that anything waiting on it reaching zero is not left hanging.

In the case of PurchaseHandler's invoke that handles a DeviceIdentifierSync payload, the code takes the pendingCounter monitor only to read count into pendingCount. It then leaves the monitor and calls setCount(pendingCount - 1). This read-then-write is not atomic. Two callbacks can both read the same value, say 3, and both write 2, so one decrement is lost. The lock around the read alone protects nothing useful.

The smallest fix is to move the setCount call inside the existing synchronized (pendingCounter) block, so the read and the write happen under one hold of the monitor. I keep the lock on the same object rather than bringing in an atomic type, because other code probably touches count or setCount through that same monitor. Whether setCount does its own locking or triggers a callback while the lock is held still needs a look. I also need to check other places that change the counter in the same split way, and fix the comment to match. A test should run many concurrent callbacks against a counter started at N and assert it ends at exactly zero.